The lecture screen's four tab fragments are named by review status (online, pending, draft, rejected), but the project is moving to project-oriented names for these screens. The guide overlay's builder setters are also being renamed to clearer names. The lecture activity must follow both renames. It needs to keep building, show the same four tabs in the same order, and refresh the right lists when a child screen returns result codes 1004 and 1005.

Right now the activity builds its tab array from LectureOnlineFragment, LecturePendingFragment, LectureDraftFragment and LectureRejectedFragment. The comment there notes that the array order fixes each tab's index. In the result handler, resultCode 1004 refreshes the pending list through LecturePendingFragment.ensureHelper() and 1005 refreshes drafts through LectureDraftFragment.ensureHelper(). Each call is guarded by a null check on ensureHelper(). The guide setup uses setHighTargetCorner, setHighTargetPadding and setOutsideCancelable on the GuideBuilder.

Since the fragment classes and the builder methods are being renamed, the references here have to move with them. Otherwise nothing changes. I map the classes one to one: Online becomes LectureBrowseProjectFragment, Pending becomes LectureViewProjectFragment, Draft becomes LectureEditProjectFragment, Rejected becomes LectureAddProjectFragment. I keep the same array positions so tab indices don't shift. The 1004 and 1005 branches keep their null guards and simply call the renamed Pending and Draft replacements. I'm not adding a compatibility alias or wrapper. A plain rename keeps one name per class. The existing comment about pending and drafts still describes what 1004 and 1005 do, even if its wording now lags behind the new names.

For the guide, setHighlightCorner, setHighlightPadding and setOutsideTouchable take the same arguments (0, 0, false). I still need to check that the renamed outside-touch setter keeps the meaning the old outside-cancel setter had, and is not inverted. I also need to grep the rest of the project for other users of the old class and method names. A test should confirm the tab order is unchanged and that results 1004 and 1005 still refresh the second and third tabs respectively.